The guard helper `LogHelper2` is being retired across the project in favour of a replacement helper class, and this wallpaper level source still depends on it. `loadLines` must use the replacement, with the same guard behaviour, so the file keeps compiling once the old class is gone.

Right now `SmallWallpaper.loadLines` imports `LogHelper2` and calls `LogHelper2.isEnabled(2201)` before it logs the locale. If that returns true, it throws an `InterruptedIOException` built from a `StringDecoder` string. The other callers are moving to `lIlIII1I1l`, a class in the same package whose name is unclear. Its methods do not follow the old names one-to-one. `shouldLog` and `errorIntAlt` both map to `Il1IIlI1II` while `verboseInt` maps to a different method, and `LogLevelChecks.checkThreshold` also folds into `lIlIII1I1l`. So I can't rename mechanically. I have to pick the method whose int-argument behaviour matches `isEnabled`, and that looks like `l11I11I11l`, the same one that replaces `verboseInt` elsewhere.

I only swap the import and that one call. The argument 2201, the exception type, the message decode and the `AdLogger` line stay untouched. It still needs a check that `l11I11I11l(int)` really returns the same thing `isEnabled(int)` did. A test should pin down that `loadLines` still throws `InterruptedIOException` when the guard fires for 2201, and otherwise carries on to log and load lines.